Two problems show up in notification and call avatars. First, wide or tall contact photos come out blurry in rich notifications. They are decoded so small that the centered square crop falls below the 320×320 avatar size and then gets upscaled, which smears fine detail. Second, when a sender or caller name starts with an emoji or another character outside the Basic Multilingual Plane, the avatar letter shows a broken half-character instead of the symbol. Both the notification avatar and the incoming-call screen should show crisp photos and whole first characters.

Today the photo decoder picks inSampleSize from the longer side divided by 320. For a 1280x960 image that gives 4, so the decode is 320x240. The square crop then takes the shorter side, 240, and createScaledBitmap blows it up to 320x320. Many non-square images lose resolution this way, and the more elongated it is, the worse. I want the sample size to come from the shorter side instead. For any image at least 320 on its shorter side, the cropped square then stays at 320 or more and never scales up. The decoder may round a non-power-of-two value like 3 down to 2, but that only makes the image larger, which is fine. The Math.max(1, …) guard still covers small images. The comments need new worked examples that match this.

The initial letter uses substring(0, 1), which for an emoji takes only the high surrogate and renders as garbage. I'll take the first code point with offsetByCodePoints(0, 1). That does not fully handle grapheme clusters such as ZWJ sequences, but it is a small fix that avoids lone surrogates. The empty-name fallback to "T" already guards against offsetByCodePoints throwing. The same expression lives in IncomingCallActivity, so I'll fix both places.

For tests, I'll build a 640x320 image of alternating one-pixel black and white columns. The old code would sample by 2 and blur the columns away. With the new code, pixel 0 stays black and pixel 1 stays white at row 160. The call screen test should use a name starting with 🙂 and assert that the whole emoji appears among the screen's texts.